The coroutine that loads an avatar for the preview fragment gets the last list index through a project-local ListBuilders helper in a `collections` package. Other files reach equivalent helpers from several other packages. The call should use the standard Kotlin collections utility instead, so the list helpers live in one consistent, well-known place.

Right now LoadAvatarsCoroutine reads `avatars.get(ListBuilders.lastIndex(avatars))` and passes that element to `CardRenderer.loadAvatarBitmap`. Only the last avatar is used. Across the codebase, ListBuilders is imported from `collections`, `common` and `helpers`. Those are scattered copies of what kotlin-stdlib already provides: `lastIndex`, `listOf` and a singleton-list builder. I want every caller pointed at `kotlin.collections.CollectionsKt`. In this file that means switching the import and calling `CollectionsKt.getLastIndex`, which is the Java-visible name of Kotlin's `lastIndex` extension. I also update the comment so it names the new call. I could unify on one of the local ListBuilders classes, but that would just keep a duplicate of the stdlib.

Behaviour should not change: the same element is loaded, and an empty list still throws on the index read. I still need to confirm that the local `lastIndex` really returns size minus one. The sibling coroutines, SequencesKt and ConsentHelper need the same swap, with `singletonList` becoming `listOf`. A test should check that the bitmap requested is the last element of a multi-element list.